The injection factories such as HeaderInterceptor_Factory are written against a project-local Provider3 interface instead of the standard javax.inject Provider. They should implement, store and accept the standard Provider type so that any standard provider can be handed to them directly. That also keeps them consistent with the other factories being moved the same way.

HeaderInterceptor_Factory implements the raw Provider3 interface. It keeps contextProvider and prefsProvider as Provider3 fields, takes Provider3 in both its private constructor and its static create method, and on each get() casts the two provider results to Context and AppPreferenceStore before passing them to newInstance. Nothing here depends on Provider3 beyond its get() method, so swapping in javax.inject.Provider is a type-only change. The casts, the newInstance call and the construction logic stay as they are. The sibling factories, including HomeViewModelNew_Factory, ReadingOfflineStore_Factory and BillingRepositoryImpl_Factory, are moving the same way. So I am replacing the import rather than adding an adapter that wraps Provider3. An adapter would leave the split in place.

I keep the raw, unparameterized form the class already uses. HomeViewModelNew_Factory uses generics, but adding type arguments here would be a separate change. Callers of create now have to pass javax.inject.Provider instances, so any call sites or component code still building Provider3 values need a look. Whether Provider3 is still used anywhere else also still needs checking. A test should create the factory from two javax Providers and confirm that every get() fetches from both providers again and returns a new HeaderInterceptor2.